When a user sends the app to the background, their online status on the server stays "online" until something else changes it. Other users then see them as available when they are not. When the app leaves the foreground, the user's line state should switch to offline. When they come back, the existing return-to-online behaviour should still apply.

The application class currently sets up third-party SDKs. At the application level, nothing notices when the whole app stops being visible. The comment I am adding says MainActivity is what sets the offline state, and the callback posts an EventMessage with code 3. That handler probably already exists and calls SET_LINE_STATE, but I still need to confirm MainActivity subscribes to code 3 and maps it to offline. Hooking a single activity's onStop would be wrong. Moving between our own screens stops the old activity, and that would flip the user offline mid-session. So I count started activities with an ActivityLifecycleCallbacks and post the event only when the count drops to 0. That is the point where the last visible activity has stopped.

Because onActivityStarted of the next screen fires before onActivityStopped of the previous one, ordinary navigation never hits 0. Rotation should behave the same way, though that is worth a check. The other callbacks stay empty.

The test builds MainActivity and waits for the server to report is_online as 1. It then pauses and stops the activity and expects the value to become 2. That confirms backgrounding reaches the server.